When the phone has a network connection but the app's server cannot be reached, the start screen does not reliably send the user to the network error screen, as it already does when there is no network at all. Both cases should lead to the same error screen and close the start screen, so users are never left stuck at launch. The start-up tests should also stop depending on timing.

The existing start-up test for a returning client waits until `app.getNk()` reads "老王" and then asserts the phone number, `sn` and `fc` at once. `sn` is probably written after the others (all but `pk`), so this can fail when the check runs between two writes. I'll wait on `"888888".equals(app.getSn())` instead. Once `sn` is in, the nickname, `getUserId_2()` and `fc` should already be set. I'll assert them after the wait and keep the idle and hand-off to `MainActivity` as they are.

The no-network test checks only one failure: with `setActiveNetworkInfo(null)`, Welcome should start `NetworkGpsError` and finish. An unreachable server is a separate path through Welcome's start-up request, and it probably needs its own handling there. That code still needs a look to confirm it routes a failed request to the same error screen and does not hang or crash. I'll move the wait-and-check into a private static helper and run it twice in one test. First it runs with no active network. Then I restore the saved `NetworkInfo`, so the connectivity check passes, call `server.stop()` and launch Welcome again. Restoring the network matters: without it, the second run would only test the no-network path again. I should check that the test base handles a stopped server when the test tears down. The test must show that each run ends on `NetworkGpsError` with `welcome.isFinishing()`.